Across the app, server calls made through UploadService.sendRequest identify their endpoint with bare integer literals such as 600001, 600004, 650004 or 200008. Nothing at the call site says which request is meant. The same number is repeated in several classes: the OCR report appears in multiple presenters, and the lesson-audio upload appears in several places. That makes the code hard to read, easy to get wrong when copying a number, and painful to change if an endpoint id ever moves. Every call site should name the request it makes, with one shared definition per endpoint, while sending exactly the same ids as today.

In this presenter, each report helper builds the login params from UserPrefs, adds drawing_id and a few other fields, and passes a raw integer to UploadService.getInstance().sendRequest. reportStart uses 600001, reportRecordEnd uses 600002, reportCancel uses 600003, and the delayed OCR report uses 600004. reportSubmit uses 650004, and the audio-file registration after upload uses 200008. Only the audio call passes a ResultCallback; the others pass null. The request code comes back into onSuccess, but these numbers carry no meaning on their own. The same values are duplicated elsewhere: 600004 in both CallPresenter classes, 200008 in CoachReplayActivity and CallPresenter. A typo in any one copy would hit the wrong endpoint with no compiler help.

I'd rather use named constants in the shared network package's ApiUrls class than private constants per class. A per-class constant would fix readability but keep the duplication across presenters and activities. It also wouldn't give one place to check which id maps to which server action. I'll refer to them as ApiUrls.NEW_RECORD_CONFERENCE_URL, END_RECORD_CONFERENCE_URL, ABORT_RECORD_CONFERENCE_URL, SET_OCR_URL, NEW_RECORD and UPLOAD_LESSONAUDIO. Some names end in _URL, probably following whatever ApiUrls already holds, and I'll keep that style rather than rename existing entries. The 650004 submit maps to NEW_RECORD. That pairing needs a careful look, because an off-by-one between similar 6500xx codes would go unnoticed. This file also needs the import of ApiUrls. A few other files may already have it, or may sit in a package where it resolves, and each still needs checking so it compiles.

The main edge case is value equality. Each constant must hold exactly the integer it replaces, and any callbacks that switch on requestCode must keep matching. The constants should be compile-time int constants, so that any such switch statements still compile. The parameter maps, the null callbacks and the delayed OCR post stay as they are.

The same sweep goes through CallPresenter (both variants), CoachReplayActivity, NeedRecordActivity, RecordDetailActivity, CourseIntroduceFragment, ChooseHomeBookListFragment and the other sendRequest callers. For testing, I'd pin down a small check that each ApiUrls constant equals its old literal. I'd also verify, for example with a mocked UploadService, that reportStart, reportCancel, reportRecordEnd, reportSubmit and the OCR report still send 600001, 600003, 600002, 650004 and 600004 respectively.